The withdraw result screen still calls the old service API. It uses the storage service's reward-video entry point and the pay service's base URL accessor, while the other reward screens now use the current methods. Its onVideoEvent override also hands normal video events to the error default. The screen should play the rewarded video, report video events correctly and send the withdraw-result request to the same endpoint as the rest of the app.

Right now requestRewardVideo-style code in WithdrawResultDialog calls AppServices.getStorageService().showRewardVideo with a hidden PopupBuilder and a VideoAdListener. requestWithdrawResult builds its async request on getPayService().getBaseUrl(). Screens such as hwwheguvxd1 and YuanBaoRewardDialog now go through getAdImageUrl() for their reward requests. Their video flows use the storage service's onAd* methods, so this dialog is probably out of step with the service layer and needs to match it. For the rewarded flow the matching entry point is onAdRewarded, and the URL accessor becomes getAdImageUrl, the same one the sibling reward request uses. I keep the PopupBuilder, the setVisible(false) call and the request parameters as they are.

There is also a real bug. The onVideoEvent override forwards to VideoAdListener.super.onAdError, so any ordinary video event goes down the error default. It should delegate to super.onVideoEvent with the same errCode and stage. I still need to check that the other overrides in this anonymous listener match methods that VideoAdListener currently declares. A test should confirm that finishing the video triggers the withdraw-result request to the same getAdImageUrl() URL used by the other reward screens. It should also confirm that an onVideoEvent callback runs the listener's onVideoEvent default and not the error path.